The home destination content for the tools instruction step, like Finish, currently implements the navigation library's composable lambda type directly. It also has to accept an animation scope and a back stack entry, and it uses neither. Each destination should be a plain composable that the route body can call with just its own dependencies, consistent across all home screens.

Today ToolsInstructionRouteContent declares itself as an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke(scope, backStackEntry), so the nav graph can hand the instance straight to the destination. Neither argument is used. The body only shows ToolsInstructionScreen and then makes the two title calls, which still run on every recomposition. Having a class subtype a composable function type is awkward for the Compose compiler. It also differs from the sibling classes, which use an operator invoke with an AnimatedContentScope receiver. I'd rather drop the navigation types completely than settle on either form.

So I'm changing invoke to take no arguments and adding a top-level @Composable wrapper that builds the content and calls it. The route body then calls that wrapper inside its lambda. Every place in the nav graph that passed the instance directly has to be updated, and the other home destinations should get the same treatment. A test should check that opening this route renders the screen and that onRouteChange receives the InstructionTools title.